When `readFromOwnDB` is asked for more items than the query matches, it is meant to wrap back to the first row. With several matching rows it skips rows instead of returning them in order. Cursors and database handles are also left open on some early returns and error paths.

In the wrapping loop of `readFromOwnDB`, the while condition already calls `cursor.moveToNext()`. The body then calls `moveToNext()` again, and only if that fails does it go back with `moveToFirst()`. Each pass therefore moves two rows, so rows get skipped. The current test only queries one row (`_id=?`), and with one row the double step happens to land back on it, which is why the bug slipped through. Inside the body I only need to check `cursor.isAfterLast()` and rewind. That leaves the single advance in the loop condition. Once the cursor is exhausted, `msgcount < limit` keeps the loop running and the rewind takes over.

While I am in this code, I will close the cursor and `wtdDb` in the catch blocks, the `else` branches that return null, and the fall-through `return false` paths.

The test should read every brand ordered by `_id`, with `k.b` set to 3, which probably controls how many rows the test data yields. It should pin down an exact in-order list, and that wrapping with a limit of 4 gives Gree again last. With `k.b` at 0 it should still get null.